The registration screen has no proper app bar, so it shows no title and has no on-screen back arrow. A user who opens it has nothing in the top bar telling them they are registering, and no visible way back apart from the system back gesture. The screen should show a "Register" title and a back arrow in its top bar, both in the app's neutral text colour. Tapping the arrow should go back the same way a back press does, and the arrow must be labelled for screen readers.

Right now `RegistrationScreen` builds its content inside a `Scaffold`, and `RegistrationScreenContainer` feeds it a `RegistrationUiState`. Nothing in this file draws a title or a navigation icon, so the bar at the top is empty. The theme's `ExtendedColorScheme` is not imported here either, so its neutral colours are not used for any header content. The form fields in the other files are moving to a changed input-field API, with semantics applied directly on the modifier, but that work is separate from the missing bar.

I plan to split the bar's pieces into two small composables. One shows the title: `R.string.register` in `titleMedium`, coloured `colorNeutral80`. The other is an `IconButton` around the auto-mirrored outlined `ArrowBack` icon. It uses `R.string.back` as the content description, takes the same tint, and calls `onBackPressed` when clicked. I pass `ExtendedColorScheme` in as a parameter rather than reading it inside each piece. That keeps them plain and easy to preview, and the caller probably already has `localAppTheme` on hand. The auto-mirrored icon makes sure right-to-left layouts point the arrow the right way. The Material 3 top app bar is still experimental, so `RegistrationScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`.

I still need to check that `R.string.back` exists in resources. I also need to check how `onBackPressed` reaches `RegistrationScreen` from the container, since the navigation icon is useless if that callback is never wired through. A test should confirm four things: the title text appears, a node with the "back" content description is present, clicking it calls the callback exactly once, and the bar shows up on the loaded, shimmer and error states, whichever of those the `Scaffold` wraps.